The contacts change handler no longer lines up with the contact data manager and database helper it calls. It still uses the old method names for opening the database, looking up a cached contact by id, storing a contact, adding it to and removing it from the in-memory list, and collecting ids of contacts that have gone missing. The other classes now use their current names, so contact sync cannot build. Contact sync should build and work as before: new, updated and deleted phone and email contacts should still be found and reflected in the cache and the UI list.

The handler runs in a fixed order. The phone pass and the email pass fill contactIdMap with raw contact ids. Each id is narrowed to int as the key, with the long id as the value. The version read from RawContacts.VERSION is compared with the cached contact's version code, so a contact whose version differs is marked updated. loadDeletedContacts then asks ContactDataManager which cached ids are absent from that map. After that the handler opens the database and handles added, updated and deleted contacts. For each one it writes to the cache and posts a Runnable that changes the in-memory list on the main thread, but only when the handler was built for that list.

Every ContactDataManager and DatabaseHelper call here uses a name those classes have dropped. So the fix is to map each old call to the current method that does the same job. I will not change what the handler does. ensureOpen becomes getWritableDatabaseSafe. The handler only calls it so the database is open before it works, so I ignore the returned database, the same way ensureOpen was called before. getDeletedContactIds becomes getMissingContactIds and takes the same map. getContactById becomes getPhoneContactById, still called with the int-narrowed raw id in both passes and in the not-null check after a store. putContact becomes storeContact. The main-thread addContact becomes addContact2. removeContact((int) contactId) becomes removeContactByContactId(contactId).

That last one needs care. The old call narrowed the id to int, but the new method takes the id as it is, so I drop the cast. I still need to check that removeContactByContactId takes a long. I also need to check that it matches on the same id the store uses. Elsewhere the handler narrows to int, both for contactIdMap keys and for getPhoneContactById. If the new removal compares the full long against int-keyed entries, the results could differ for ids beyond the int range, so I want to confirm it behaves like the old removal. In the updated path the main-thread task removes and then re-adds, and it re-adds only when the re-read contact is not null. That order must stay the same, or an updated contact could briefly vanish or appear twice.

Another approach would be to add thin methods with the old names to ContactDataManager and DatabaseHelper. That would keep two sets of names alive. Other callers are already moving to the current names: the chat settings screen now uses findContactByNumber, and TalkDbUtil uses getWritableDatabaseSafe directly. So I will update this handler instead of putting the old API back.

Nearby, ContactDbManager now projects ContactsContract.RawContacts.VERSION for both the phone and the email queries. This handler already reads RawContacts.VERSION in its email pass, so the version it compares and the version stored on the cached contact come from the same column. I should still check that addContact2 really is the plain list insertion that addContact was. The name gives no hint of any difference, and if it behaves differently, added contacts could show up differently in the list.

A test should run a full change-detection cycle against a fake contacts provider. A new raw contact should end up stored and returned by getPhoneContactById. A contact whose version changes should be replaced, not duplicated, in the in-memory list. A contact removed from the provider should be reported by getMissingContactIds and gone from the list afterwards. A contact that has both a phone number and an email should be processed only once, because the email pass skips any id the phone pass already added to contactIdMap.